When a rewarded ad finishes loading or fails, the callbacks waiting on it are notified later from a posted runnable that reads the shared waiting list and clears it afterwards. A caller that queues up in that gap can be told about a load it was never part of, and then miss its own result. Each caller should hear exactly one result, for the load it waited on.

Today onRewardedAdLoaded and onRewardedAdFailedToLoad both hand gameActivity.postRunnable a runnable that iterates onLoadCallbacks.get(adKey) and clears that live list once it has notified everyone. The list is only read when the runnable runs, not when the event arrives. In the failure path this matters most: ads.remove(adKey) lets the next prepareAd start a fresh load, so a caller that registers before the runnable runs receives onFail for the old load. Its callback is then cleared, and its own load later finds nobody to notify. Iterating a list that the UI thread may still be changing is probably also unsafe if the runnable runs on another thread.

My fix is to copy the list into a local ArrayList and clear the shared one right in the listener, on the UI thread, which is the only thread that changes it. The runnable then notifies from the copy. Synchronizing the list would still tie late callers to the earlier event, so that is not enough. A test should queue a caller after a failure but before the posted runnable runs, and check that it hears only the result of its own load.